The unit-toggle tests for the calculator screens are inconsistent. Some check the unit label, hint and value after a toggle, while others skip the hint, especially on the toggle back. A hint that fails to update should fail a test, and the checks should read the same on every screen.

Today the MDRD creatinine toggle test asserts three things after the first click: the label in tvCreatineUnit, the hint on etCreatine, and the converted value "88.4". After the second click, back to mg, it checks only the label and "1" and never looks at the hint. The CKD-EPI and Cockcroft-Gault tests repeat the same three-line pattern by hand, and they leave out the hint on some toggles. That gap is how a toggle that fails to restore the hint could go unnoticed.

I want one helper in CalculatorScreenTest that takes the unit view, the unit string, the field, the hint string and the expected value, and asserts all three. That way no call site can drop a check. I'll use it in both directions of each toggle, so the trip back to mg also checks str_hint_creatine_mg. Keeping the value as an exact string still pins the rounding, such as "88.4" and "1". Whether every hint resource exists and is wired up for each unit still needs a look once the new assertions run.